The question API (favorites list, collecting a question, fetching a solution, user info and adult verification) is still declared against the old in-house HTTP annotation layer and returns its own call type. The login, user and search APIs are moving to plain Retrofit at the same time. This one should follow, so that every service hands callers a standard Retrofit `Call` and the old layer can go. Endpoints, HTTP methods, query names, request bodies and the dev/production base URL must behave exactly as they do today.

Today `QuestionApi` declares five endpoints with `@HttpGet`/`@HttpPost`, `@QueryParam` and `@BodyParam`, and each returns an `ApiCall<BaseRsp<...>>`. Its companion object implements the interface itself. It builds a private `api` through `ApiFactory.get(0).create(...)` and forwards each call to it. The base URL is put together with `TextBuilders.appendAndBuild`: "https://" unless `FbAppConfig.instance.isDevServer()` is true, in which case "http://", then "tiku.", `ServerHosts.DOMAIN` and "/teen/uni/". The sibling services are being moved to Retrofit's annotations, `retrofit2.Call` and `RetrofitClient.getInstance(0)`, with the config read as `FbAppConfig.config`. Left as it is, this file stays tied to the layer that is being retired.

The conversion is mostly one for one. `@HttpGet` becomes `@GET`, `@HttpPost` becomes `@POST`, `@QueryParam` becomes `@Query`, `@BodyParam` becomes `@Body`, and `ApiCall` becomes `Call`. I could put a small adapter around `Call` so the return type stays `ApiCall` and callers don't change. But the other services return `Call` directly, and a leftover wrapper would keep the old type alive for this one file. So I change the return types. Every caller that uses these five methods probably still consumes `ApiCall`, so each one needs a look and must move to `Call`'s `enqueue`/`execute`.

The URL builder is the part where I can quietly break behaviour. I am dropping `TextBuilders.appendAndBuild` for a plain `StringBuilder` chain ending in `toString()`, because it only concatenated pieces. The dev check becomes `FbAppConfig.config.isDev()` and the domain comes from `AppConstants.DOMAIN`. I have to keep the negation exactly: https when the flag is false, http when it is true. The trailing slash after "/teen/uni" also has to stay, because Retrofit resolves relative paths such as "question/collect" against the base URL, and without the slash the last segment would be replaced. The imports at the top of the file need a look too. `Call`, `Body`, `GET`, `POST` and `Query` come from retrofit2, and `RetrofitClient`, `AppConstants` and `FbAppConfig` must resolve.

There are a few methods where the semantics matter. `getFavorites` and `collectQuestion` share the path "question/collect" and differ only by GET versus POST. `collectQuestion` sends `qKey` and `courseId` as query parameters even though it is a POST, so they stay `@Query` and do not become form fields or a body. `verifyAdult` is the only endpoint with a body and keeps it as `@Body` on `UserVerifyInfo`. `getUserInfo` takes no parameters. The query names "offset", "limit", "courseId", "format" and "qKey" must be carried over exactly, because Kotlin parameter names like `start` and `secretKey` differ from what is sent on the wire.

The companion repeats every annotation on its overrides. The existing comment says to keep them in step with the interface and to keep parameter order, because arguments are forwarded by position. I keep that pattern and convert those annotations the same way, rather than dropping them or restructuring the companion. Callers write `QuestionApi.getFavorites(...)` directly, and the forwarding bodies do not change.

A test should check the requests produced by the created service against a mock server. It should confirm the method and path for each endpoint, the exact query names and values, the JSON body for `verifyAdult`, and that `collectQuestion` puts its values in the query string. It should also pin the base URL in both dev and non-dev configurations, including the scheme choice and the trailing "/teen/uni/" segment. Finally, calling through the companion should produce the same request as calling the inner `api`, which catches any argument-order slip in the forwarding.